User actions in the UI, such as opening an accessibility issue in the HTML source from the context menu, are logged inconsistently. Some go through Logger2.info, some through Logger2.log and some through Logger2.logAction. Every such action should be recorded the same way as a user event, so activity logs are uniform and easy to trace.

In this action, the context-menu handler runs on the FX thread through Platform.runLater. It logs "Open accessibility issue in html source" plus the source and selector with Logger2.info, then calls dp.openInHtml. Sibling menu items and dialogs use Logger2.info, Logger2.log or Logger2.logAction for the same kind of event, so user clicks are mixed in with general diagnostics and cannot be picked out. I'll route them all through UserEventLogger.logUserAction. That is better than standardising on one Logger2 method, because it states the intent and gives one place to change how user actions are recorded.

In this file only the import and the single log call change. The message text stays exactly as it is, including the missing space after "source", and the openInHtml call keeps running afterwards. The other call sites need the same swap, so the Logger2 import can go wherever it is no longer used. A test should check that triggering the item records one user action with this message and still opens the HTML.